The test Javadoc for the wine page still carries feature codes such as "F12, F13, F14" and "F14:". These labels refer to an internal numbering that readers of the test have no reference for. The comments should describe the behaviour in plain words, with no tracking codes.

The class comment on WineDetailsActivityTest names the codes F12, F13 and F14 before it describes the page: opened from the wine card, grapes, up to five foods, and serving tips by wine type. The comment on theTabsShowTheLoadedListsCriticsAndVintagesAndATapShowsItsSection starts with "F14:". The descriptions already say what is being tested, so the codes add nothing a reader can use. I will drop them and keep the rest of each sentence. Where a comment now begins a sentence, I will capitalise the first word.

This touches comments only, so test behaviour does not change and no new test is needed. Other files in this change probably carry the same codes, and I still need to search the project for leftover "F1x" references so the clean-up is consistent. I will not rename test methods, because their names already describe the behaviour.